The intensive reading sheet and its notes card get their header icons, note-dialog title, confirm icon and insert-note label through a holder with an unclear name and anonymous numbered fields (lambda_1, lambda_5 and so on). No one can tell from the call site which icon a button shows, or whether the Close icon in the header is the same one the dialog's dismiss button uses. I want every one of these slots referenced by a name that says what it shows, from one shared place. The sheet must look and behave exactly as it does now.

Right now FolioIntensiveReadingSheet keeps a local `singletons` that points at `ComposableSingletons$FolioIntensiveReadingSheetKt`. Each IconButton, the AlertDialog title and the insert-note button take their content as `singletons.lambda_N`. The TTS button uses lambda_1 and retry uses lambda_5. The save toggle picks lambda_2 or lambda_3 depending on `isSaved`. Close and the dialog's dismiss button both use lambda_4, the dialog title uses lambda_6, the confirm button lambda_9 and the insert button lambda_10. IntensiveReadingNotesCard reaches into the same holder for lambda_7 and lambda_8 as its edit and delete icons. The numbers carry no meaning, and the top-level vals that define the icons are numbered differently again. Auditing which icon sits where means cross-referencing by hand.

My plan is to rename those top-level vals descriptively: FolioSheetSpeakIcon, FolioSheetCloseIcon, FolioSheetInsertNoteLabel and so on. I'll gather them in one `FolioSheetSlots` object whose `internal` properties have short names: speakIcon, retryIcon, savedIcon, unsavedIcon, closeIcon, noteDialogTitle, saveNoteIcon, insertNoteLabel, editNoteIcon and deleteNoteIcon. Both the sheet and the notes card then refer to `FolioSheetSlots.x` and the local `singletons` goes away. I could inline the lambdas at each call site instead. I keep them as shared vals because closeIcon really is used twice, and because a single registry makes the full set of slots easy to check.

The types have to stay exact. Nine slots are `@Composable () -> Unit`, which is what IconButton's content and AlertDialog's title expect. The insert-note label must stay `@Composable RowScope.() -> Unit`, because the button's `content` parameter runs inside a RowScope. The `isSaved` branch still has to choose the saved icon, whose description is 取消收藏, or the unsaved one, 收藏精读, in step with `onDelete`/`onSave`. The `enabled` conditions on the buttons are not affected. Any other file that still uses the old holder or the old val names needs a look so that nothing dangles.

A test should render the sheet and check the content descriptions: 朗读, 重新分析, 关闭, and 取消收藏 or 收藏精读 depending on `isSaved`. It should open the note dialog and find the title 编辑笔记, the confirm icon 保存 and a dismiss button labelled 关闭. It should check the insert button text 插入笔记 and the notes card's Edit and Delete icons at 16 dp.